The test suites each carry their own private "get back to the main menu" helper, and the copies disagree. The menu tests' version handles the exit screen and a running level but not a pause or a results screen, and it picks the Main menu item by fixed position. The mission tests' version handles pause and results but not the exit screen. The campaign tests' version is different again. Whichever state the previous test leaves behind, every test should be able to return to the main menu the same way a player would, through one shared helper.

Today there are three per-suite helpers that all call the harness's toMainMenu. It handles boot: it answers the first menu (menuId 8) and skips the splash images. MenuJobsTest.mainMenu presses SOFT_LEFT up to twice while selectedIndex is 11 (the exit screen). When selectedIndex is 8 it opens the in-game menu if it is closed, does select(4) and SOFT_RIGHT, then backs out of sub-menus with up to four SOFT_LEFT presses. MissionJobsTest.toMenu unpauses with '0' and handles selectedIndex 8 or 9 through choose(HG.A_MAIN), but ignores the exit screen and sub-menus. CampaignJobsTest.toMain has its own branching and ends with its own wait for the main menu.

Each suite ends up with a different idea of "where can a test be left", and none of them covers every case. If a menu test follows one that ended paused or on a results screen, mainMenu does nothing about it. The hard-coded select(4) also depends on the in-game menu's layout, while choose(HG.A_MAIN) finds the item by its action. So I want one path that covers the union of these cases, and the harness's toMainMenu is the obvious home because every helper already calls it. Keeping three wrappers and patching each one would leave the drift in place.

The order inside the merged helper matters. The exit screen comes first, because leaving it is what exposes everything else. Unpausing with '0' comes next, since a paused level would swallow the softkeys. After that, in a level (8) or a results screen (9), I open the menu if it is closed and choose Main menu. Then I back out of sub-menus with SOFT_LEFT, stopping at menuId 0 or 8, and I keep the cap of four presses so a stuck state fails visibly and does not spin. Last, the existing boot handling answers menu 8. The exit-screen loop keeps its bound of two presses. I need to check that choose(HG.A_MAIN) behaves on a results screen whose menu is already open. I also need to check that dropping toMain's explicit wait for selectedIndex 4 is covered by whatever toMainMenu already waits on afterwards. That is probably true, but it still needs a look.

Every caller then moves to toMainMenu. In MenuJobsTest, that means toLevel and tests t03, t04, t05, t15, t16, t20 and t31. In CampaignJobsTest, it means the job tests and toLevel2TitleCard. In MissionJobsTest, it means play. All three private helpers go away. The fast-path return at the top of toLevel, which skips everything when a level is already running unpaused with no scene, stays as it is.

The tests are their own check here. Each one starts from whatever the previous one left behind: a level, a pause, the exit screen, a results screen, a help page or the options menu. Every test must still begin at the main menu with menuId 0 and the expected cursor. I'll run the three suites in order. t20, which leaves the exit screen, and t16, which pauses, are the most useful for showing that later tests still start clean.